The eID card test only checks that the student card's front opens on its own screen. Nothing checks which card the NFC service will present to readers. The test should also confirm that, after the user's data is loaded and saved, the cached NFC card is the one whose barcode matches her library card number.

EidCardJobTest currently opens CardViewActivity from the My eID list. It waits until the image view has a drawable and checks that the screen is not finishing. It stops after waitForScreen for "eid-card-front". The card the NFC service hands to readers is never pinned, so a regression in how that card is chosen would go unnoticed. The NFC module is switched off in the test config. Because of that, its part of loading the user probably never runs on its own, and the test has to drive it directly.

I plan to call main.loadUserData with the libraryCardId returned by getBasicUserData(listOf("library_card_id")). Both calls run inside runBlocking, since they appear to be suspend functions. After that I call main.saveLoadedData() and read FileCache.CacheKey.NFC_CARD back as a nullable Card. The assertion should be that its id is "K1", the card in the fixture whose barcode is her library card number. Casting to Card? means a missing entry fails on the id check rather than crashing. The test needs new imports for FileCache, runBlocking, Card and getBasicUserData.